The onboarding welcome pages have no view model in the app's dependency module, so the onboarding screen, which now gets its view model through Koin, cannot get one. Register it so that new or returning drivers reach the welcome pages before entering the app.

Right now the Koin `appModule` registers `SplashViewModel` under the "Splash & Onboarding" comment, followed by the auth view models. It has no entry for the onboarding view model. The onboarding screen takes `OnboardingViewModel` by default through `koinViewModel()`. The navigation graph now has an Onboarding route, reached from the KeepUpdate splash flow. Without a definition, Koin fails to resolve the view model as soon as that route opens. I will add `viewModelOf(::OnboardingViewModel)` next to the splash entry, where the section comment already expects it, and import it from the `ui.onboarding` package.

`viewModelOf` builds the view model from its constructor. That only works if the view model's dependencies, probably the user repository among them, are already defined in the graph, and I need to confirm that. Registering it with `single` or `factory` instead would lose the ViewModel lifecycle scoping that the other screens rely on. A Koin module verification test, or a check that `OnboardingViewModel` resolves, should guard against a missing registration.